This use case no longer compiles. Its imports point at package paths such as `P7`, `c8` and `d8`, where `IdentifierType`, `RawEntityRepo` and `RetailTaskActionRepo` no longer live. Its `UseCase` supertype also names a bare `Result` that does not resolve to the class's own nested `Result`. It needs to build against the current package layout without any change in behaviour. Other use cases share the same problems and must be fixed the same way.

The class imports `IdentifierType` from `P7`, `RawEntityRepo` from `c8` and `RetailTaskActionRepo` from `d8`. Those names are unclear and do not match where these types live now. The sibling use cases are getting imports of `identifier.IdentifierType`, `rawentity.RawEntityRepo` and `retailtask.RetailTaskActionRepo`, so I'll point this file at those same packages.

The supertype `UseCase<GetIsSfaPlanogramWidgetReadyUseCase.Param, Result>` is the subtler problem. It sits in the class header, outside the class body, so the bare `Result` there does not resolve to the nested sealed class `Result`, the one with `Failure` and `Success(planValue)`. I'll qualify it as `GetIsSfaPlanogramWidgetReadyUseCase.Result`, the same way `Param` is already qualified. Adding an import of the nested class would also work, but it is less direct. Qualifying in place matches the pattern the other use cases are getting, such as `GetRouteInfoUseCase` and `CompleteRetailTaskUseCase`.

Inside the body, `Result` already means the nested class, so the members should not need touching. The remaining use cases across the module probably carry the same stale imports and unqualified `Result`, and each needs the same treatment. The real check is a clean compile. A quick test that the `UseCase` is typed with the nested `Result` would also guard against this coming back.